The DI definition classes, this one included, refer to the scope and the definition parameters through unclear short types and call the lookup as a bare `a(...)`. That makes the wiring hard to read and check. The classes should name the real Koin types, `Scope` and `DefinitionParameters`, and use readable method names, with the same objects still built from the same dependencies.

Today `ScheduleRepositoryDefinition` implements a two-argument function whose entry point is called `a`. It casts its arguments to `n.c.b.p.a` and `n.c.b.m.a` and fetches `DaysRepository` through `receiver.a(...)` before building `ScheduleRepositoryImpl`. What those types and methods mean is unclear from here. The class comment and the sibling factories treat them as the Koin scope and definition parameters, so I am naming them that way. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, rename the entry point to `invoke`, and call `get` for the lookup. The null checks, the `t.v.c.u_2.a(DaysRepository.class)` class key and the two null arguments stay as they are.

The same rename has to reach every definition class together. That includes `ProgramFactory`, `SessionDetailFactory2`, `VenueDetailFactory`, `DataDownloaderFactory` and probably others, or the interface contract and call sites break. `SessionDetailFactory2` and `VenueDetailFactory` still read the caller's argument with `params.a()`, and I leave that alone. A test should resolve `ScheduleRepositoryImpl` from a module and check that it compiles, gets the scoped `DaysRepository`, and still throws on a null receiver.